Several arrow effects misbehave. An ice arrow that is picked up, or otherwise ends, keeps its freezing task alive, so water that later appears where it was still gets frozen. A push arrow pushes a target up or down according to the height difference between shooter and target, when the push should be level. Shooter-only sword and arrow effects also seem to assume the target is living. Arrows' recorded types are never dropped after landing. The tests should cover these cases and should reliably capture the plugin's log output.

The ice test currently shows only that water is frozen and that a solid block stops the arrow. The repeating task in registerShooting ends only on a non-air, non-water block. It never checks whether the arrow entity is dead, so a removed arrow sitting over air keeps the task running. In the shooting code, I am adding `E.isDead()` to the condition that cancels the task. The test is renamed to iceArrowFreezesWaterAndStopsAtASolidBlockOrItsEnd and extended: shoot an ice arrow, remove it, tick once, place water at (0, 64, 0), tick again, and assert that the block is still water. If the task were still alive, the second tick would freeze it.

For the push, ArrowsEntityHit copies vec3.getY() straight into the velocity. The existing test passes only because the zombie stands at the shooter's height. I am setting pushY to 0. I am not clamping the height difference, because a level push is the intended behaviour. The test moves the zombie to y 54 and still expects (-power, 0, -power), so a leftover vertical component would fail it.

The other changes in this group guard the Swords, Skeleton and ArrowsEntityHit handlers with an instanceof LivingEntity check. They also add a ProjectileHitEvent listener that drops the arrow's map entry one tick later, so the hit handler can still read it. Those still need their own tests.

In the test setup, calling Logger.getLogger("CraftArrows") twice is fragile. The log manager keeps unreferenced loggers only weakly. The one that received the handler could be collected, and the plugin and tearDown would then get a fresh logger without it. Holding the logger in a field keeps the handler attached for the whole test.